Across the armor element classes, the item suppliers registered in the constructors carry redundant casts: an explicit cast to Item on the built armor, or a cast of the whole lambda to Supplier<Item>. They add noise and an extra import without changing behavior. Remove them so the registrations read cleanly and consistently.

In the druidic wreath constructor, the lambda passed to instance.items.add builds an ItemArmor for the HEAD slot, chains func_77655_b, setRegistryName and func_77637_a, and applies an (Item) cast to the result of that whole chain. The cast seems unnecessary. The lambda's return type probably comes from the element type of instance.items, which I infer is a list of Supplier<Item>, so the target type already fixes it. The chain's result, or at least an ItemArmor, is assignable to Item anyway. Other armor classes repeat the same pattern, and steelLightArmor casts the lambda itself to Supplier<Item>.

I'll drop the casts and keep every call, name, slot and tab exactly as they are, so the registered items don't change. Where Supplier was imported only for the cast, as in steelLightArmor, that import goes too. I'll also check the other element classes for the same casts and leave any Item import that is still used elsewhere. A compile of the whole mod is the real check. If possible, a registry check should confirm that "druidicwreathhelmet" and the other names still register.